In the calendar presenters, locals carry numbered, meaningless names like calendar2, date1, date2, calendar1 and hour1. That makes the date-matching and scheme-building code hard to follow. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

In SurveyCalendarPresenter, createScheme builds a calendar-view Calendar named calendar2, sets year, month, day, scheme colour and scheme text on it, and returns it. The "2" suffix means nothing. It probably came about to avoid a clash with another Calendar name nearby, but inside this method nothing else competes. So I rename it schemeCalendar, which says what the object is for. I keep the method as it is rather than reworking it into a builder or a shared helper, because the goal is readability with no change in behaviour, and the setter sequence and return value stay identical.

The same cleanup runs through AttendanceCalendarPresenter:
- date1 and date2 become attendanceDate and selectedDate.
- calendar1 and hour1 become catchCalendar and hour.

These are local renames only, so there is nothing new to test. The existing behaviour to keep covered is that createScheme returns a Calendar with all five fields set, and that date matching and the HH:mm formatting are unchanged.